Unpacking a downloaded zip archive is currently a private detail of the download task. Zip creation already lives in the shared zip helper, so zip handling is split across two places, and nothing else can unpack an archive the same way. The unpack logic should move into the shared zip helper and be usable from other code. Its behaviour must not change: extract into the archive's folder, refuse entries that leave that folder, keep entry times, then delete the archive.

Right now `DownloadTask`, after setting status code 19 and "Decompressing...", calls its own private static `unpack(Path)`. That method reads the archive with a `ZipInputStream` and resolves each entry name against the archive's absolute parent folder. It normalizes the result and throws an `IOException` when the result does not start with that folder. It creates directory entries and copies file entries with REPLACE_EXISTING, after creating their parent folders. It sets the last-modified time when the entry's time is not -1, and deletes the archive once the stream is closed. `ZipArchiver` already owns the writing side through `ZipOutputStream`, so the reading side belongs next to it.

The plan is to move the method into `ZipArchiver` unchanged and make it public static. In `DownloadTask` the call becomes `ZipArchiver.unpack(local)`. I could leave a private wrapper in `DownloadTask`, but that only adds a second name for the same thing, so the call goes straight to the helper. `ZipArchiver` needs imports for `ZipInputStream`, `StandardCopyOption` and `FileTime`. `DownloadTask` can drop its `ZipEntry` and `ZipInputStream` imports. I still need to check whether `StandardCopyOption` and `FileTime` are used elsewhere in `DownloadTask` before I remove those imports too. The error-handling contract stays as it is: `IOException` propagates to the caller, and the archive is deleted only after every entry is written.

A test should pack a small tree with `ZipArchiver`'s own packing, call `unpack`, and check the following. The files and directories come back under the archive's folder. Modification times match the entries' times. The archive file is gone afterward. An existing file with the same name is overwritten. An archive whose entry name normalizes outside the folder makes `unpack` throw `IOException`. The existing download test that takes the decompress path should pass without changes.